Each time a bitmap is blurred, the blur helper creates a RenderScript context and never releases it. Repeated blurring piles up native contexts and memory, which can slow the app or crash it. Every blur call, successful or failing, should clean up its RenderScript resources.

The blur method returns early with null when Main.ApplicationContext is null. Otherwise it makes a scaled copy of the input, creates the output bitmap, calls RenderScript.create, and then builds a ScriptIntrinsicBlur and two Allocations from that context. It never destroys the context. The exception handlers just return null, and the success path returns outputBitmap, so the context leaks in every case. Each call leaks one more.

I can destroy the context in a finally block. Destroying the context also frees the script and allocations made in it, so I don't have to destroy them one by one. To do that, the local rs has to be declared before the try and start as null. A null check is needed because RenderScript.create itself might throw, and in that case there is nothing to destroy. The finally block runs before any return in the try or catch, so the returned bitmap stays the same. Destroying the context only after the blurred pixels are in outputBitmap is probably fine, but I still need to confirm that the copyTo into outputBitmap happens inside the try, before the finally block runs. A test should blur many times in a loop and check that native memory stays stable and that the output stays correct.